The scoreboard's round label is wrong when the screen opens: it shows a bare number, for example "3", instead of "Round 3". It can also flicker to a neighbouring round while the pager is being swiped. It should always read "Round N" for the round actually on screen.

The round label is set in two places. When the scoreboard opens, it jumps the pager to the last round and sets roundText to String.valueOf(scoreRounds.size()), with no "Round" prefix. After that, the label is updated from onPageScrolled, which fires repeatedly during a drag. The position it receives there is the leftmost visible page, not the selected one, so partway through a swipe the label can name a round other than the one the pager settles on.

I'll move the label update into onPageSelected, next to currentPage and updateControls, so it only changes once a page is actually chosen. I'll also make the initial text use the same "Round %s" format. I could override onPageScrolled and round the offset instead, but selection is the event that matches what the user reads.

A test should open a three-round scoreboard and assert that the label reads "Round 3" before any navigation. It should also check that tapping the previous arrow changes the label.